The bridge code that plugins use to reach the host's "EiftServices" service is hard to read. Each helper (asset loading, toast, closing the app, installing a plugin, checking for a new version) names its service agent `agentcthis`, and the callback handling "getui" takes parameters named `arg0`, `arg1`, `arg2`. Anyone changing these methods has to work out what each name means before touching anything. The names should say what they hold: the context, the request type, the extra arguments, the agent. Behaviour must not change.

The class exposes two kinds of service code. One is an anonymous `ApkplugOSGIService` registered under "pluglinMain", whose callback logs the incoming `servicetype` and, when it equals "getui", passes the integer and varargs on to `getui`; every other type gets an empty string. The other is a set of helper methods (the asset loader, `showToast`, `closeApp`, `installNewPlugin`, `checkNewVersion`). Each builds an `OSGIServiceAgent` for the filter "(serviceName=EiftServices)" in real-time mode, calls `ApkplugOSGIService` on it with a command string, and prints any exception.

The problem is naming. The callback's parameters are `arg0`, `arg1`, `arg2`, which tell a reader nothing. Only `servicetype` has a real name. Every helper calls its local agent `agentcthis`, and it is unclear what that name is meant to say. The methods are short, but the names make each one harder to check than it should be.

I'll rename the callback parameters to `context`, `type` and `args`, which matches how the helpers already call the service: context first, then the command, then an int type, then the payload. I'll rename `agentcthis` to `agent` in each helper. I could instead pull the repeated agent construction into one private helper, which the code clearly invites, since the same three lines appear five times. But that changes structure rather than just names, and I want this step to be provably behaviour-neutral. Consolidation can come later as its own step.

Renaming parameters of an anonymous class's overriding method does not affect the override, because Java matches overrides on signature, not names. The new parameter name `context` does not collide with the field `mcontext`, so nothing inside the callback is shadowed by accident. I need to keep `args` passed as the varargs array to `getui` exactly as before, so it is not wrapped again. In each helper the local is scoped to the method, so renaming it has no effect outside the method.

Some odd behaviour stays as it is on purpose. The helpers still look the service up on every call. The asset loader still returns null when the service is missing or throws. `checkNewVersion` with a null `VersionOld` still throws inside the try and only prints the stack trace, and it still sends the number before the url. `showToast` keeps its existing return behaviour. The command strings "getAssertResource", "showToast", "closeApp", "searchFile" and "downNewVersion" stay byte-for-byte the same, since the host side probably dispatches on them. The comments already describe these behaviours and remain accurate after the rename.

No other file needs to change, because the only names affected are parameters and locals. A test, if one is written, should pin the callback's contract: "getui" reaches `getui` with the same int and argument array, and any other type returns "". It should also check that each helper still sends its exact command string and argument order to a stubbed "EiftServices" agent. That confirms the renames changed nothing observable.